Calling showLoading twice in a row on an MVP activity leaves a loading dialog on screen that hiddenLoading can never close. The dialog also outlives the activity when it is destroyed mid-load. Repeated loading calls and teardown should leave no dialog showing.

Right now showLoading builds a new HHProgressAlertDialog on every call unless the activity is finishing, and stores it in mHHProgressAlertDialog. A second call overwrites the field, so the first dialog is orphaned. hiddenLoading only knows about the latest one, and the earlier dialog stays up. onDestroy detaches the presenter but never closes any dialog, so one still open at teardown is leaked. I could keep a list of dialogs and close them all. It is simpler to refuse to create a second dialog while mHHProgressAlertDialog is non-null. That way the dialog on screen is always the one hiddenLoading targets.

This only works if hiddenLoading clears the field after dismissing. Otherwise the next showLoading would never show anything, so I still need to check that. I'll also call hiddenLoading in onDestroy after detachView and before super.onDestroy. A test should call showLoading twice, then hiddenLoading once, and assert that no shown dialog is still showing.